The video preview fragment no longer compiles against the current dialog and listener APIs. The audio-permission tip must still show one non-cancelable "ok, got it" button that dismisses it, and it should match how the camera video fragment builds the same tip.

Today the audio-permission tip in VideoPreviewFragment is built with init(), setButtonText and setButtonListener. CameraVideoFragment builds the same tip with setSingleButton, then sets its text and listener through the cancel-button setters. The dialog class probably dropped the older calls, so this fragment is the one place still using them. I'll keep the title, message and setCancelable(false) as they are. I'll switch to setSingleButton, setCancelText(R.string.ok_know) and setCancelListener with the existing DismissAudioTipClick. I'm not adding a custom button, because the single-button mode already gives the intended layout. The isShowing() guard before show() stays, so repeated triggers don't stack dialogs.

The texture listener passed to setOnPreparedStartPreview also needs its new qualified name, unnamed.TextureListener. That package name is unclear, and I'll check that it resolves to the same class. Related subclasses such as MaskVideoCallFragment have renamed overrides that must still match this base class's abstract methods. A test should check three things: the tip shows exactly one button labelled with R.string.ok_know, tapping it dismisses the dialog, and the dialog can't be cancelled any other way.